On the manual currency conversion screen, two things go wrong. A timer-driven refresh can still start after the screen has been stopped. When a rate update runs but does not fill a rate field, the "last updated" date is left stale. A refresh should not start once the screen is stopped, and the date label should always match the stored rate.

The periodic task posts a Runnable through `handler`, and that Runnable calls `callAsynchronousTask()` with nothing checked first. The comment I'm adding relies on `onStop` dropping `timer1`, which I still need to confirm. If it does, a post queued before the stop can still run afterwards and start a network refresh for a screen that is no longer visible. The simplest fix is to check `timer1 != null` inside the Runnable, so a late post does nothing. That avoids changes to the handler's lifecycle. Any exception is still swallowed by the existing catch.

The other issue is in the rate-update callback. When its branch condition holds, it writes to `txtTaxa1` or `txtTaxa2` depending on `pIndiceTaxa`. When the condition does not hold, it does nothing, so `txtDataAtualizacao` keeps an old value. I'll add an else branch that sets it from `conversaoMoedaBusiness.obterDataTaxa()`. Tests should check that nothing refreshes after `onStop`, and that the date label updates when that branch is taken.